Importing playlists breaks on a few ordinary inputs. An empty playlist file makes both the header check and the conversion fail with a null-pointer error instead of being treated as having no header and no entries. A playlist whose last entry is a name line with no path line after it also crashes. Separately, when a listed file is missing, the reported total size drops by one for each such entry, so totals come out wrong. Empty files should convert cleanly, a trailing dangling name line should just end the list, and missing files should add nothing to the total.

The header check reads the first line with br.readLine() and calls sRet.contains("BARIX-4") directly. readLine returns null when the file is empty, so this throws. CreateTMPPlaylist does the same thing: it passes br.readLine() straight into trimLeft. Inside the loop, after it detects a song-name line, it calls br.readLine().trim() to get the path line that should follow. If the file ends right after a name line, that call hits a null too. On sizes, both the first-entry write and the loop add ConfigUtilityClass.GetFileSize(sLine) to nTotalSize. By the contract documented here, a missing file yields -1, so every missing file pulls the total down by one while its size field is written empty.

For the header check, I only need a null guard before contains. An empty file then goes down the existing "any other header" path and returns "". In CreateTMPPlaylist I map a null first line to "". That lets the later first-line branches work without a separate early return. An empty string has no "#BARIX-4" and does not start with "#". The current else-if would then take it as the first file entry and write a bogus record, so that condition must also require a non-empty line. This also means a blank first line in a non-empty file is now dropped instead of being read as a file. I update the comment to say so. For the dangling name line, I read into sLine and break out of the loop on null before trimming. A break is simpler than inventing a path, and it matches how the loop already ends at end of input.

For the size total, I clamp each contribution with Math.max(0, ...) rather than change GetFileSize to return 0. Other callers may still rely on -1 as a "missing" signal, and GetFileSizeString12 presumably still needs to know the file is absent so it can leave the size field empty. The clamp keeps that behaviour and fixes only the sum. The same -1 summing happens in SaveProgressBarClass's save loop, so that has to change the same way, and the javadoc and comments that describe "adds -1" need updating.

The edge cases to keep apart are these. A completely empty file gives a header of "", and conversion writes the info line and "#TOTALSIZE*0" with no entries. A file whose only line is blank behaves the same way. A file that ends on a name line should keep the entries before it and then stop. A playlist mixing present and missing files should total only the present sizes.

Tests should cover: the header reader on an empty file returning ""; conversion of an empty file producing no entry lines and a zero total; a trailing name line not throwing; and a returned total that equals the sum of the existing files exactly, with the missing entry's size field still empty.